In the main activity's test class, three tests each build an options menu by hand: they create a RoboMenu for the activity and then call onCreateOptionsMenu on it, repeating the same two lines every time. The duplication makes the tests noisier and easy to drift apart. If menu setup ever needs to change, every copy has to be found and updated. I want every test that needs the menu to get it the same way, in one line, with no change in what any test asserts.

Right now openWhatsAppMenuLaunchesWhatsAppElseTheStore, menuOpensAboutFeedbackAndShares and the analytics test that clicks play, voiceping and then share each do the same thing. They construct RoboMenu(activity), pass it to activity.onCreateOptionsMenu, and then read items through findItem or getItem. The class already keeps small private helpers for this kind of repeated access, binding and shownSections, so a sibling helper fits the file's existing style.

I'll add a private menuOf(activity: MainActivity) that creates the RoboMenu and runs onCreateOptionsMenu on it inside an also block, so it returns the filled menu. Each test then becomes a single val menu = menuOf(activity). I'm not moving menu creation into launch() or a shared setup. Some tests probably never touch the menu, and the analytics test performs clicks before it builds the menu, so building the menu eagerly could change what those tests observe. Keeping the call explicit means each test still controls when it happens.

The behaviour must stay identical. The helper ignores the Boolean from onCreateOptionsMenu, just as the inline code did. The title order assertion in menuOpensAboutFeedbackAndShares should pass unchanged. No production code changes. The existing tests passing as before is the check; nothing new needs pinning down.